The event bean that carries the image list, the start position and the sender flag to the image viewer has the opaque name DataBean037. The name says nothing about its purpose, which makes the subscriber in ChatActivity hard to read. The bean should get a name that says it is for browsing images, with no change in behaviour.

At present ChatActivity subscribes to DataBean037 through onEventMessageReceive, with priority 90 on the main thread. It reads getImages, getPosition and isMyMsg to open the image viewer. The class comment already says this bean holds the picture list and the message body for image viewing, but the identifier does not. Every other bean imported alongside it has a descriptive name, such as DataBeanOpenPaymentCode or DataBeanClearChatMessage, so I will follow that pattern and rename the class to DataBeanBrowseImages. I will keep it Serializable and leave its fields unchanged.

In ChatActivity this means swapping the import and the subscriber's parameter type. EventBus dispatches by parameter type, so the publisher that posts the bean must construct the renamed class too, or it will no longer compile once DataBean037 is gone. I still need to find every poster and any other subscriber across the project. A test should post the bean with a few attachments and a position and check that the viewer opens at that index.